The navigation code and the game page name routes through flat classes such as Route$Game and Route$Settings. The route objects are meant to live inside a single Route type. Every use needs to name them as Route.Game, Route.Settings and Route.GameCenter, so the app builds and navigates against one route type.

In NavigationKt the back stack is remembered on first composition, starting from a NavBackStack that holds Route$Game.INSTANCE. The settings-request hook is then handed Route$Settings.INSTANCE. The game page's navigate lambda pushes Route$Settings or Route$GameCenter onto backend. The new NavBackStack takes a vararg of Route, and the entry provider registers Route.Game, Route.GameCenter and Route.Settings as nested objects. The flat names no longer match what the rest of the code keys on. I'll point each reference at the nested object and change nothing else. The stack keeps its single starting Game route, the settings call keeps its argument of 48, and pushes still add rather than replace.

The route objects are used as map keys in EntryProviderScope, so each pushed instance has to be the same object the provider registered. Otherwise getValue fails when an entry is shown. Other files still importing the flat names probably need the same switch, so I'll search for them. A test should start at Game, then open Settings and Game center and confirm that each one resolves to an entry and that back returns to Game.